The local variable names in the leave application screen are hard to follow. In the method that works out the total number of leave days, the date formatter is called `dates` and the resulting day count is called `de`. In the code that fills the leave-type spinner from the server response, the split pieces are called `split` and `split1`. Readers have to work out what each one holds. The names should say what they contain, so the date arithmetic and the id/name parsing read clearly. Behaviour must stay exactly the same.

Today `totaldays()` builds a UTC `SimpleDateFormat` with the pattern "dd-MMM-yyyy" and stores it in a variable named `dates`, even though it holds a formatter and not dates. It parses the start and end text fields with it, takes the millisecond difference, and converts that to days with `TimeUnit.DAYS.convert`. It adds one and writes the result into the `totaldays` view through a variable named `de`. The conversion also has a `(long)` cast that does nothing, since `convert` already returns a long. Later, the leave-type loader splits `leavenm` on ';' into `split`. It then splits each entry on '#' into `split1`, using index 1 as the name and index 0 as the id. None of these names tells the reader anything.

I will rename them to `df`, `days`, `entries` and `idAndName`, and drop the needless cast. I considered going further and pulling the parsing into helpers, but that widens the change for little gain, and the existing comments already explain the logic well. Renaming alone keeps the change reviewable as pure refactoring. One thing to watch is that the method is also named `totaldays` and shares its name with the field holding the view, so the new local must not be called `totaldays`. `days` avoids that clash. All of these variables are local, so nothing outside these blocks needs updating.

The edge cases stay as they are. An end date before the start still gives a zero or negative total. An entry without '#', or a null `leavenm`, still throws into the existing catch, which dismisses the dialog. A test should pin these down: a range parsed across a daylight-saving change still counts whole days, the same-day case yields 1, and "1#Casual;2#Sick" fills the names and ids in order.